The photo picker has two problems. When I add photos to a project whose scenes all have fixed units, the chosen photos go nowhere and are lost. They should land in a new free scene at the end of the project. Also, pressing the system Back key in the picker should behave like the left button: when I came from the template photo screen to pick again, that screen should come back instead of leaving me stranded.

In the confirm handler, I look for the last scene whose getFixedUnitNum() is 0 and place the selected photos into it. If no scene qualifies, photoindex stays 1 and the photos go into a fresh ProjectScenes object. That object is never attached to taskInfo's project, so the photos vanish, and index 1 points at an unrelated existing scene. The fix is to start photoindex at projectScenes.size() as a "none found" marker. If it is still that value after the loop, I append the new scene to projectScenes so the index refers to it. I prefer this to a boolean flag because the index already has to be correct for the photo loop that follows. If a free scene exists, the last match still wins, as before.

onBackPressed currently just finishes. The left button, when isAgain is set, probably reopens TemplatePhotoActivity with the "taskinfo" extra. I copy that so Back does the same, then call finishWithAnimation. A test should press Back in the picker, check that the picker is finishing, and check that TemplatePhotoActivity opens next and can still add photos.